Library updates should no longer sign the user out on their own. Today, if the entitlements request is refused as unauthorized, the app treats the session as ended and quietly marks the library signed out. We want signing out to happen only through an explicit sign-out.

Right now `EntitlementService.getEntitledProductIds` checks for `HTTP_UNAUTHORIZED`, logs that the session has ended, clears `_token` and returns an empty set. `LibraryUpdate` then checks `_libraryModel.isSignedIn()` against the provider's `isSignedIn()` and calls `setSignedIn(_key, false)` when the library says signed in and the provider does not. That means a refused entitlements call during a routine update can drop the user's session. I'm removing the behaviour as a whole rather than tuning the condition. `isSignedIn()` exists on `AuthenticationProvider` only to serve that comparison, so it goes from the interface and from `EntitlementService` as well.

Once the special case is gone, an unauthorized response probably falls through to `read(connection)` and surfaces as an `IOException`. Whether callers report that sensibly still needs a look. In `SignInTest`, `aSessionTheServerEndedCountsAsSignedOut` pins down the behaviour I'm removing, so it goes. Its only use of `updatedLibrary` goes with it, which makes that static import unused, so I drop the import too. `ids` and `waitFor` stay imported. The remaining sign-out tests still check that `_library.isSignedIn()` is false after an explicit sign-out.